When a table with grouped column headers is wider than its preferred size, the group caption (such as "Order" over the Amount and Price columns) does not line up with the columns it spans. The caption should cover exactly those columns at whatever width the table is actually laid out, so the headers stay readable and aligned.

The painting test shows the table at its default sizing, so the actual column widths probably equal the preferred ones, and any geometry taken from the wrong source still looks correct. I switch the table to JTable.AUTO_RESIZE_ALL_COLUMNS so the columns stretch beyond their preferred widths. Then I assert that the first painted caption rectangle has the same x and width as the union of header.getHeaderRect(1) and header.getHeaderRect(2). I compare only x and width because the caption sits in its own row above the column headers, so its y and height differ. The existing checks stay: the painted rectangles match the keys of group.getHeadRects(), and each cell header matches its column rect.

I still need to check how the group head rectangles are computed, and make sure they come from the live column model widths. A related problem is in EllipsisPanel's paint. It places its dots from g.getClipBounds(), so a partial repaint moves them. Basing them on the component's own size fixes that. Both problems come from taking geometry from something other than the component's real layout.